When alert data is loaded from the game's SD card folder and the object stream fails to open, for example because the "alert_data" file has a corrupt or truncated header, the underlying file handle stays open. Repeated loads then leak file handles. The file should always be released, whether loading succeeds or fails.

In loadAlertData the FileInputStream is created inline as the argument to an anonymous ObjectInputStream subclass that overrides resolveClass. The ObjectInputStream constructor reads the stream header and can throw an IOException. If it does, lstream stays null, and the finally block only closes lstream when it is non-null. The FileInputStream was never held in a variable, so nothing closes it and the descriptor leaks until garbage collection.

I will hold the FileInputStream in its own local and close it in finally only when lstream is null. When lstream exists, closing it already closes the wrapped file stream, so I leave that path alone to avoid closing twice. The close failure is swallowed, the same way the existing close handling probably already does. A test should feed an empty or non-serialized file and check that the file stream gets closed and the method returns without throwing.